The field in ActivityNavigation that holds the periodic new-topic-content check runnable is misspelled as "newTopicsContentRunnble". The typo makes the field harder to search for and read, and it does not match the companion handler field or the NewTopicContentRunnable type. Please fix the spelling everywhere the field is used in this class. Behaviour must stay exactly the same: same scheduling in onResume, same removal in onPause.

The field is declared next to newTopicsContentHandler. In onCreate it is set up with a main-looper Handler, and it is passed that handler so it can be posted from onResume and removed in onPause. onResume calls checkForNewTopicContent() once, then posts the runnable with postDelayed. The delay is the configured getCheckTopicsContentPeriod() multiplied by 60000L, which turns minutes into milliseconds. onPause sets isResumed to false, calls removeCallbacks with the same field, and then pauses breaking news. The only problem is the missing "a" in the name. Nothing about the behaviour is wrong.

I am renaming the private field to newTopicsContentRunnable. That is the obvious spelling and it matches the type name. Because the field is private, the usages should all be in this class: the declaration, the assignment in onCreate, the postDelayed in onResume and the removeCallbacks in onPause. All four have to change together. If one is missed, the build fails. It fails because the old name would no longer exist, which is better than a silent split. I will still search the class for the old spelling to be sure. I also want to rule out reflection or string-based lookups that use the old name. That seems unlikely for a private field, but it is worth a quick grep.

This is a pure rename, so no new test is needed. Any existing test that checks the periodic check is scheduled on resume and cancelled on pause should keep passing unchanged. A clean compile covers the rest.